The trade list entries can't carry what the quick-trade rows on the hand-office page need to show. A list entry keeps only its menu name, link, login flag, hide status, type and log event. The "title", "desc" and "cornerurl" values in the trade config are dropped when an entry is read, and there is nowhere to put a sub-title. The page also can't fill an entry field by field from a config item. Entries should keep their title, description, corner-badge picture and sub-title, read them from the config, and keep them when copied, so the rows can show them.

TradeEntryListItem.parseData currently reads the menu name, link, login flag, "status" into mHide, "type" into mType and "logeventid" into logevent. The copy routine carries the same fields. TradeHandOfficeJJFragment builds a fresh TradeEntryListItem for each visible config item, meaning one whose hide value is "0". To do that it needs per-field setters. It needs them for the menu name, link type, login flag, hide status, title text, important text, corner URL and sub-title. The class doesn't offer most of these. It also has no fields for the text, important text, corner picture or sub-title. So the row data has nowhere to live, and the same data coming straight from the config is lost in parsing.

I'll add four string fields: mText, mImportText, mCornerUrl and mTypeSubTitle. parseData fills the first three from "title", "desc" and "cornerurl" with a null default, matching how the other keys are read. The sub-title isn't a config key, so it is only set, and the fragment currently sets it to an empty string. The copy routine must carry all four, or copies would silently lose the new data. For the link type I won't add a separate field. The fragment passes the config item's type, which is the same "type" value mType already holds, so setmLinkType writes mType. A second field would let the two drift apart. I'll also add the missing setters for the menu name, login flag and hide status, plus a getter for logevent.

The class will extend TradeEntryCommonItem, probably so code that renders entries can treat it alongside related item kinds. I still need to check two things about that base. First, because the class is Serializable, the base class has to be Serializable or have an accessible no-argument constructor. Second, its fields must not clash with the ones here. The fragment also calls setmLinkUrl, and I need to confirm that setter exists on this class or on the base. The serialVersionUID stays 1L. New String fields simply come back null from older serialized forms.

A test should cover three things. Parsing an object with "title", "desc" and "cornerurl" fills the matching getters. A null object, or one missing those keys, leaves them null. Copying an item whose four new fields are all set, including the sub-title, reproduces every one. It should also check that setmLinkType changes the value later read as the item's type.